Several fields on GameScreen have names that say nothing about what they hold: b_tag for bombs held, components for the enemy pool, items for player shots, bMove for the game-over flag, plus similar ones like b_tick, menu_count, nCount and sx/sy. Tests and readers have to rely on comments to decode them. The fields should carry names that say what they are, consistently everywhere they are used.

GameScreen keeps its state in mostly package-visible fields whose meaning only shows up in the Javadoc. b_tag holds the bomb count, b_tick counts frames of the active bomb, components is the 13-slot enemy pool, items is the player shot pool, bMove marks game over, menu_count is really the selected menu entry, nCount counts bullet slots in use, and sx/sy hold tile coordinates. I am renaming them to bombs, bombTick, enemies, shots, gameOver, menu_index, bulletCount and tileX/tileY. The comments that mention the old names, such as "first nCount slots" and "the 13 in components", get updated with them. This is only a rename, so behaviour stays exactly the same.

Since the tests reach these fields directly, every test that touches them has to follow. In this file that means the bomb count, the enemy loop, game.enemies[0] and the shot at index 17. DeathTest, SaveLoadTest, BombTest and MainMenuTest need the same edits. Any other references across the project still need a look so nothing is left on an old name. The existing assertions, left unchanged, are enough to pin down that behaviour is the same.